The QueryAPI class has a lot of avoidable clutter that static analysis flags and that makes it harder to read. Locals get declared null and assigned on the next line, values go into a temporary only to be returned at once, loop bounds are cached in a separate `max`, and variables are declared outside loops or branches that are the only place they are used. In one spot a parameter is copied into a final local only so an anonymous class can capture it. I'd like this cleaned up so the code reads directly, with no change to what any query returns, including empty-array results and super-user paths.

The query methods in QueryAPI are mostly anonymous command classes passed to ProcessEngine.doQueryWithinJBPMAndObrinix or doQueryWithinObrinix. Inside them the code repeats a few verbose patterns. A collection is declared as null and then assigned from getTaskInstances() or findPooledTaskInstances(). An array is sized from a list, reassigned from toArray, and then returned. Results from SvgParser, getSubProcesses, getSubProcessTasks and new DataHandler are held in a local just long enough to return them. None of this changes behaviour. It only makes the reader check whether the temporary is used again, and analysers flag it as immediately returned or redundant initialisation.

The fix is mechanical: return the expression directly and declare each variable where it is first assigned. I keep the pre-sized array passed to toArray, because toArray(T[]) fills and returns that array when it is big enough, so the result is the same. Where a method has a branch that must assign either way, as with returnedTaskInstances after the tiList.size() > 0 check, I drop the null initialiser and leave the declaration bare. The compiler's definite-assignment check then confirms every path sets the value, which is a better guarantee than a null that could leak out. I am not touching the outer toReturn locals that hold the cast result of the doQuery calls. Those casts are still useful as written.

In the process-instance task query, rolesForActor is created as an empty ArrayList at the top but only read inside the non-super-user branch, after it is assigned from getProfileService().getUserRoles(actorID). I move the declaration into that branch. The empty list was never read on any other path, so nothing changes. I need to confirm that getUserRoles never returns null. If it did, the isEmpty() call would already fail today, and moving the declaration keeps that behaviour exactly as it is. In getSubProcessTasks, step, theMetaDbSubProcess and t are declared outside the loop and reused each pass. Declaring them inside the loop is equivalent, because each SubProcessTask is newly constructed per iteration anyway.

In the static-task loops I replace the cached `max` with staticTasksInstances.length or staticTasksForProcess.length. The arrays are not reassigned inside the loops, so the bound is the same. For getSubProcessInstances I mark the parameter parentProcessInstanceId as final and capture it directly, which removes parentIdLambda and the comment explaining it. That is a source-level change to the method signature only. A final modifier on a parameter does not affect callers or the IQueryAPI interface contract.

I have to avoid anything that changes semantics. The super-user branches still call getGeneratedHumanTaskInstances, one of them with the state argument 4. The empty-roles guard still yields an empty array. The no-actor merge order, where open instances come first and placeholders are deduplicated through addedTask, stays as it is. I keep the explanatory comments that describe behaviour and remove only the one about the final copy, since it no longer applies. Nothing outside this file needs to change.

For verification, existing tests on these queries should pass unchanged. If coverage is thin, the tests worth pinning are these:
- getHumanTaskInstancesForActor for a super user versus an actor with no roles, the latter giving an empty, non-null array.
- The process-instance task query with a null actor, checking the order and deduplication of placeholders.
- getSubProcessInstances for a known parent id.
- getSubProcessTasks, checking that short task names come out as before.